Two player bugs need fixing, each with a regression test. First, once the station list has been reloaded from the store, the playing station is a stored copy. If the list is then reordered and the user favourites that station from the player screen, the wrong entry moves, or none does. Favouriting should move the station that is playing. Second, after the player is stopped and a new station starts, the media session stays tied to the released player. Background and lock-screen controls then do nothing. The session should follow the new player.

Player keeps its current station in a `radio` field, loaded from `Store.service.getLastRadio()` and set when a station is opened. When MainActivity is launched again, Data reloads the list from Store. The list then holds different Radio objects from the one the player kept. When the list is reordered, for example through `Data.source.MoveRadioFromPosition`, only the list's objects get the new position. The player's copy keeps the old one. Favouriting from PlayerActivity probably acts on that stale position, so the wrong grid entry moves. My fix is to make the `radio` getter return the list's station with the same id whenever Data holds it, and otherwise fall back to the stored field. I could instead re-point `radio` after every reload or move, but that means every path that changes Data has to remember to do it. A lookup by id cannot drift.

The session bug is separate. `PlayerMedia.Init` creates the MediaSessionConnector only once the player exists and then never touches it again. `stopPlayer` releases the ExoPlayer, and `Player.Init` builds a new one, but the connector still holds the old instance. I will make `PlayerMedia.Init` call `setPlayer` with the current player when the connector already exists, and have `Player.Init` call `PlayerMedia.Session.Init()` after building the player. This reuses the same connector and session rather than making a new one, so the session token that the notification and the controllers hold stays valid.

In this test file, the new session test needs reflective access to private fields. `backgroundControls` already defines a local `Any.field` helper, so I will move it up to a private extension on the class and use it in both tests that need it.

`favouriteMovesPlayingStationAfterListReload` opens station 3 and launches main again so the list is reloaded. It waits for five grid items, moves position 3 to position 1, opens the player through the FAB, and favourites. It then asserts that "Рок FM" is first in the grid. `sessionFollowsNewPlayerAfterStop` captures the connector, stops the player, and opens another station. It asserts the connector is the same object (`assertSame`) and that its `player` field is the new `Player.FM.player`.